The rewarded video loader is out of step with the rest of the ad-loading code. It still takes the old request and callback types, while the banner loader and the client classes have moved to the newer request-info and load-delegate types. It also has no way to tell the app's rewarded callbacks about a result or to send a load report. I want the rewarded loader to take the same request and delegate types as the banner loader and to be built with the app's rewarded callbacks. Each finished load should notify those callbacks and send exactly one report.

Today `RewardedVideoLoader` stores a `RewardedSettings adSettings` and a `Clock`. It reads the clock once in the constructor from `adConfigProvider.clock()` and keeps it for the loader's lifetime. `load` takes a `client.AdRequestParcel` and a `LoadCallback`. If the ad unit ID is null, it logs through `AdLog`, posts a `LoadFailureTask` to the executor and returns false, so the callback never runs inside `load`. Otherwise it applies test mode and turns on test settings only when the `testModeSync` flag from `client.ClientRuntime` is set and the request is a test request. It then fills the shared `RequestBuilder` with the ad unit, the rewarded ad size from `client.AdSizeParcel.forRewarded()` and the request. It records the future in `pendingLoad` and attaches a `RewardedAdLoadListener` through `callbacks.FutureListenerRunnable` on the executor.

The problem is that these types have moved to newer ones: `app.client.AdRequestInfo`, `app.client.ClientConfig`, `app.client.BannerSettings`, `AdLogger` and `app.tasks.CallbackRunnable`. The banner loader now takes a `LoadDelegate`. A rewarded loader that still takes a parcel and a `LoadCallback` can't share callers with it. The loader also holds settings and a clock, but the expected behaviour is about other things. The app's rewarded callbacks should hear each loaded or failed event, and a report sink should receive one success or failure report per load. Neither settings nor a clock serves that.

So I swap the `adSettings` field and constructor parameter for `RewardedAdCallbacks callbacks`, and the clock for a `ReportSink`. I keep the same read-once pattern: the sink is taken from `adConfigProvider.reportSink()` in the constructor and held for the loader's lifetime, just as the clock was. I could fetch the sink on every load, but that would change when the provider is consulted for no gain, and one sink per loader matches how the clock was handled. `load` moves to `AdRequestInfo` and `LoadDelegate`. Every other reference moves to its new home without changing control flow. I rename `buildRequest(RequestHolder)` to `componentFor(AdHost)` to match the new holder type. It still casts to `RewardedRequest`, so a wrong holder still throws `ClassCastException`, and the listener config is still built from an empty builder.

The edge cases should behave as they do now. A null ad unit still goes through the executor and returns false. The test-settings switch still needs both the flag and a test request. The shared builder is still overwritten on each call before `build()`. When a load is already pending, a second immediate load should return false, and after the first one ends another load should return true.

Other code has to follow. Every place that constructs `RewardedVideoLoader` now passes callbacks instead of settings. `RewardedAdLoadListener` probably reads `adSettings` or `clock` from the loader and needs a look, because it will now have to reach the callbacks and the report sink. `AdConfigProvider` must offer `reportSink()`. Anything that called `buildRequest` must switch to `componentFor`.

A test should pin down the whole cycle with a direct executor. The first load returns true, an immediate second load returns false, and a load after completion returns true. The delegate hears each result, the callbacks hear every loaded or failed event, and the sink gets exactly one report per load. It should also cover the failure path for an empty ad unit. Another check should cover a pending load receiving the error when one is set. Finally, with tracing and session reporting flagged, the report should still go out once and the trace session should be submitted once.